The wheel date picker row (WheelTimeRow) still reads its sizes through getter-style calls: Dimens.getDp150(), Dimens.getDp0() and TextSizes.getSp14(). The rest of the UI already reads these theme values as plain properties, such as Dimens.dp18 and TextSizes.sp10. This row is one of the places left on the old form, and it holds back the move to one consistent way of reading theme values. The year, month and day pickers should read their height, corner shape and font size the same way as everything else, and their size and look should stay exactly as they are.

WheelTimeRow builds three WheelPicker instances, for year, month and day. Each is set up almost the same way. The height comes from Dimens.getDp150(), the text size in the bold TextStyle from TextSizes.getSp14(), and the zero-radius RoundedCornerShape in PickerDefaults.colors from Dimens.getDp0(). Elsewhere the theme objects are read as properties. TextSizes is an object with vals like sp10. Other composables use Dimens.dp0, Dimens.dp18 and similar. So the getter-call form here is the odd one out, and it is probably the kind of call site that no longer fits once the rest of the code reads properties.

The fix is to switch each call to the property: Dimens.dp150, Dimens.dp0 and TextSizes.sp14. I could instead add getter functions or an instance accessor so the old calls keep compiling. TextSizes does gain an instance property for callers that still write TextSizes.instance. But other code that moves off that form uses the plain property, as indexBar does with TextSizes.sp10 and Dimens.dp4, so that is the direction to follow. Adding shims for getDp150 and friends would keep two spellings alive. I also considered pulling the shared TextStyle and colors into one helper, since the three pickers repeat them. That is a separate refactor, and I am leaving it alone so this change stays mechanical.

Before relying on this, I still need to check that Dimens actually defines dp150 and dp0 and that TextSizes defines sp14 as properties. Only sp5, sp9 and sp10 are confirmed for TextSizes. Everything else in the pickers stays the same: visibleCount, the colours, the selectedIndex lookups and the null selectedLineColor. A screenshot or layout test should pin the picker height at 150dp, the text at 14sp bold, and square corners for all three columns.